In ActivityAppList, the branch that runs when the screen is opened from the video screen checks `"Video".equals(fromPage)` twice, one check nested directly inside the other. The duplicate makes the logic harder to read and review. It should be collapsed to a single check with no change in behaviour.

When fromPage is "Video", the outer condition is already true, so the identical inner condition always passes. The block always sets appListLoaded and videoListLoaded to 1 and calls displayApps(). The nesting adds no logic, only an extra level of indentation and a second copy of the comment-bearing test. A reader could easily suspect that one of the two checks was meant to test something different. Nothing in the surrounding lines suggests what that might be, so I treat the duplicate as redundant rather than as a hidden bug.

I will remove the inner if and keep the single outer condition with the existing comment and the same three statements. The else branch, which reuses caches only when the token matches, stays as it is. Behaviour should be identical. A test can pin this down by checking that arriving from "Video" still marks both lists as loaded and displays the apps. Any other fromPage should still go through the token/cache path.